The subscription and purchase screens still depend on two helper types that the rest of the UI code is moving away from. One is a private suspend-action interface used when handing effect lambdas to launchedEffect. The other is a context callback class used for the buy action and the toast action. These screens should use the same function type and callback class as the other screens, so the old helpers can go without breaking the build. Behaviour must not change: each effect still restarts on the same key, and buying and toasts work as before.

In SubscriptionUi, every LaunchedEffect-style call goes through LayoutSupport.launchedEffect with a remembered lambda cast to SuspendAction. That covers the message effect, the result effect, the load effect, the platform effect and the error effect. Two remembered callbacks are built as new ContextCallback(context, 10) for onBuy and new ContextCallback(context, 18) for the toast. Both are then cast to Action1. The effect objects are EffectLambda instances, such as the ones made with kinds 22 and 23.

The need is type alignment. A suspend block that launchedEffect runs is a two-argument function at the JVM level: the coroutine scope plus the continuation. So launchedEffect probably takes Kotlin's Function2, and EffectLambda probably implements it directly. In that case the SuspendAction cast adds a type that has to stay around only for these call sites. I will cast to kotlin.jvm.functions.Function2 instead and import it. The raw type is enough here, because the lambdas are already untyped Objects pulled from the composer.

On the callback side, the other UI code probably dispatches small context-bound actions through ActionDispatcher, with an integer kind. So I will build onBuy and showToast from ActionDispatcher with the same kinds, 10 and 18. Before relying on that, I still need to confirm three things. ActionDispatcher must implement Action1. Its constructor must take a context and a kind. Its kind 10 and 18 branches must do what ContextCallback did for those kinds: start a package purchase and show a toast. If either branch is missing or does something else, the swap would quietly change behaviour, so that check is the core of this work.

I considered keeping SuspendAction and having it extend Function2, and keeping ContextCallback alongside ActionDispatcher. Either would work, but both keep duplicate types alive only for this file. Pointing the call sites at the shared types is smaller and lets the old helpers be removed. Whether anything else still imports SuspendAction or ContextCallback needs a look before they are deleted.

The edge cases come from the remember pattern. The object stored via updateRememberedValue is later cast on use. So any code path that stores something not implementing Function2, or not implementing Action1, would now fail at the cast. I'll check that every EffectLambda kind passed here implements Function2. The restart keys do not change: message, saved, UnitValue.INSTANCE for the run-once load, platformCode and errorMessage. The invalidation conditions do not change either: changedInstance on context, or an empty slot. The Function2 import sits between the java.io and java.lang imports, which is harmless. It is cosmetic only.

A test should pin down the behaviour, not the types. The load effect runs once per entry into composition and does not rerun on state changes. The message and result effects restart when message and saved change. The platform and error effects restart when platformCode and errorMessage change. Tapping buy on a package reaches the purchase path through the kind 10 dispatcher. The toast callback shows its text through kind 18. A compile check after deleting the old helper types confirms that nothing else still depends on them.